The private click-handler helper in CCSettingAct keeps the currently selected list position in a field whose name is misspelled ("mIndedx"). The typo shows up in the constructor, the dialog opener, the selection callback and a comment, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

MyClickHandler stores the chosen position in a private int, mIndedx. The constructor seeds it from the index it is given. onClick passes it to setSingleChoiceItems, so the dialog reopens on the last choice made on this screen. The dialog callback overwrites it with `which` before updating mTxt and calling onClickHandler. The comment above the builder call also mentions the misspelled name. Nothing is wrong at runtime. The name is a typo, and anyone grepping for "index" or "mIndex" misses the field.

The field is private to the abstract inner class. Subclasses never touch it directly: they get the list index through onClickHandler. So renaming it to mIndex only means updating the declaration, the constructor assignment, the onClick use, the assignment in the dialog click handler and the comment. There is no accessor to change and nothing outside the class to update, though a quick search of the project for the old spelling is still worth doing. A rename with no logic change is better than restructuring how the index is tracked, because the comments document the current reopen-on-last-choice behaviour as intended. For a test, I'd check that after selecting an item the text view shows it, and that reopening the dialog preselects that same item. Both of these should behave exactly as before.